User-type checks in the login flow compare the value returned by MiscUtils.getUserType() against a bare 0 in three places, in the dialog's cancel button, its cancel listener and the plain path, to decide whether to query the pool list or the shop list. The same magic number shows up in the main tab setup. The user-type meaning should be named and shared across the app, so every branch stays consistent and readable. Behaviour must not change.

After login, LoginFragment decides what to load next by checking whether MiscUtils.getUserType() equals 0. If it does, it calls m_msg.QueryPoolList(). Otherwise it calls m_msg.QueryShopList(). That check is repeated in the negative button handler, the cancel listener, and the branch with no dialog. SaMainFragment makes the same comparison to choose its tab set, and NetUtils passes raw -127 and 128 codes to networkStatusRemind. Nothing says what 0 means, so one site could drift from the others.

I'll point all three comparisons here at a shared SAConstant.NORMAL_USER and import it from com.renlarex.chl.utils. The same class holds the network status codes used in NetUtils, so the project's named values live in one place instead of a local constant per fragment. NORMAL_USER has to equal 0 exactly, or normal users would suddenly go down the shop-list path. The else branch still covers every non-normal type. A test should confirm that type 0 triggers QueryPoolList and any other type triggers QueryShopList in all three paths. Any other getUserType() comparisons in the project probably still need a look.